When an info detail page is opened for a record that does not exist, it shows the "信息不存在" toast, but its buy and share buttons still work as if a record were loaded. Buy should not start a dial, and picking a share target should only repeat "信息不存在".

For a missing id, InfoDetailActivity currently toasts "信息不存在" and leaves the page open with its controls live. The buy button (btn_buy) and the share icon (iv_share) probably read fields of the loaded record, such as a phone number or a title and link. With no record they either start an intent with empty data or fail on a null. The cause is that the click handlers never check whether a record arrived. The fix I want is to guard both handlers on that. Hiding or disabling the buttons would leave the user without a reason, while a guard lets the share dialog open as it does now and still explain why nothing happens.

The existing test, aMissingRecordIsToasted, should widen. After the toast appears, tapping btn_buy must start no activity, so the next started activity is null. Opening share and choosing tv_share_qq in the latest dialog must leave "信息不存在" as the latest toast. The other share targets probably go through the same path and need the same guard, which is worth checking.